The chat screen's helper code, written in Java, needs to refer to the views of the chat layout: the message input, the message list, status and typing labels, the call buttons, the blocked, not-participant and deleted-chat notices, the message search, and the instant voice message controls. Today the shared view-id holder only covers profile views, so these lookups have no common place to go. The chat views should be reachable from there the same way the profile views already are.

Today ViewIds is a final class with a private constructor. It only holds static final int aliases for R.id entries such as tvBio, ivPhoto and tvPhoneNumber. ChatFragment exposes lookups like findCachedViewById and findChildView that take an int id. Its helpers (the app.chat.handlers classes and unnamed.ChatClickHandler / ChatUpdateObserver) probably need ids for the fragment_chat views to call those lookups. Without aliases they would each reach into R.id directly, or the ids would be scattered. Adding them to ViewIds follows the pattern the class already uses and keeps one import path.

I add one constant per chat view, each set straight from its R.id, and group them under a comment naming fragment_chat. Every id has to actually exist in that layout, or findCachedViewById returns null. So I still need to check fragment_chat for etMessage, rvMessages, tvStatus, tvTyping, tvBlocked, btnCall, btnVideoCall, tvIsNotParticipant, tvChatIsDeleted, searchMessageView, the instant voice message views, layoutBackground and tvSlideToCancel. If a profile layout reuses a name like tvStatus, the alias is still the same R.id value, which is harmless. A useful test inflates the chat layout and asserts that each of these constants resolves to a non-null view through findCachedViewById.